The ViewBinding classes for our activities and views call binding helpers through an unclear class, `c_2` from package `m2`, with opaque methods `a` and `b`. Other ViewBinding classes use a separate `BindingUtils` class. They should all use Butter Knife's standard helper class for finding and casting views. Then the bindings read consistently and follow the library the project already depends on.

Right now the `DiscountsManagementActivity_ViewBinding` constructor binds `mListView`, `mProgressBar` and `mNoDataInfoTextView` with nested calls, `c_2.a(c_2.b(source, id, description), id, description, Type.class)`. Judging by the arguments, `b` finds a required view by id and `a` casts it to the expected type, with the field description kept for error messages. The names say nothing, and `InAppProductView_ViewBinding` does the same job through `binding.BindingUtils`. The class already implements `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils`, with `findRequiredView` and `castView`, is the natural home for these helpers. I'm not adding yet another local wrapper.

The plan is to swap the import and replace the calls one for one, keeping the ids, description strings and target classes as they are. The call structure and argument order stay the same, so binding behaviour should only change if `Utils` behaves differently from `c_2`. I still need to confirm that `c_2` matches `Utils`, and that no other code uses `c_2` or `BindingUtils` before I delete them. `AboutTheAppActivity_ViewBinding` and `InAppProductView_ViewBinding` need the same swap, plus an empty `unbind()` override. In this class an unbind() override is already present. A test should inflate the layout, check that each field is bound and has the right type, and check that a missing required view fails with the field description in the message.